Several login screens (scan-login phone, bind phone, bind read-card, read-card login) each carry their own copy of the "call customer service" flow behind the help bottom sheet. Each copy asks for the phone-call permission, dials the hotline, or shows a toast when the permission is refused. The copies differ in small ways already. Any change to the number, the message or the permission handling has to be made in every screen by hand. The wanted outcome is one shared behaviour that all login screens use identically, so it stays consistent.

Right now ScanLoginPhoneFragment's bottom-sheet click handler dismisses the dialog. If the tag isn't the cancel string, it builds an RxPermissions request for CALL_PHONE on the fragment. On grant it fires an ACTION_CALL intent to "tel:4000000000". On denial it calls getBaseActivity().showTosast with "请手动申请权限！". BingdReadFragment, LoginReadFragment and BingdPhoneFragment hold near-identical anonymous Consumer blocks. Some build the Uri inline and some through a local variable, but they behave the same. That duplication is the whole problem.

All four extend BaseLoginFragment, so I'm putting a single protected callService() there rather than a static utility. The base class already gives me the fragment to hand to RxPermissions, plus startActivity and getBaseActivity. A utility would need those passed in. Inside the base class, new RxPermissions(this) refers to the concrete fragment, which is the same target the old ScanLoginPhoneFragment.this referenced. The permission result should therefore route the same way. Each call site shrinks to callService() inside its existing cancel check, and the cancel behaviour doesn't change. With the duplicated block gone, Manifest, Intent, Uri, RxPermissions and Consumer become unused imports in each fragment, and I drop them there. BaseLoginFragment gains them instead.

Other fragments outside this package may have the same inline block. They still need a look. For testing, I'd check each login screen's help sheet: choosing the hotline with the permission granted should start an ACTION_CALL for tel:4000000000. Denying it should show the toast and dial nothing. Choosing cancel should only dismiss the sheet.